The arcane storage terminal's block entity hard-codes its tuning numbers: energy capacity and input rate, per-tick upkeep, link slot count, discovery range and refresh interval, the autocraft job limit, and the saved-plan step limit. Some of these appear in several places, such as the capacity in the handler, the load clamp and the coordinator input. Balancing or retuning therefore means hunting through the class, and a missed copy gives inconsistent behaviour. The terminal should take these values from the project's shared tuning definitions, so one change applies everywhere. In-game behaviour should stay exactly as it is today.

Right now the terminal scatters literals through the class. The energy handler is built with 32_000 capacity, 4_000 max input and 32_000 max extract. Upkeep checks `storedEnergy() >= 8` and then `extractInternal(8) == 8`. `tryConsumeAutocraftingEnergy` repeats the 8 as its base charge when the terminal has not paid this tick. The link inventory and `refreshLinkStates` both use 9. Storage and crafter discovery each pass 16 as the radius, and `nextDiscoveryTick` is advanced by 20. `canQueueAutocraft` and the job-loading loop both cap at 64, and `TerminalAutocraftJob.load` rejects a job with more than 256 steps. The 32_000 shows up twice more, in the load-time clamp and in `CoordinatorEnergyInput.getCapacityAsLong`.

These duplicates are the real risk. If someone raises the capacity in the constructor but not in the clamp or in `getCapacityAsLong`, the coordinator reports a capacity the handler doesn't have, or saved energy gets clamped below what the handler allows. If the upkeep cost in the tick path drifts from the base cost in `tryConsumeAutocraftingEnergy`, the autocrafting payment stops matching the normal tick payment.

The project already has tuning holders I can point at. `ArcaneStorageTerminalTuning` covers the terminal-specific values: capacity, max input per tick, energy per tick, discovery range, discovery refresh ticks, max autocraft jobs and max plan steps. The link slot count belongs with the relay, so I'll use `ArcaneRangeRelayTuning.LINK_SLOTS` instead of inventing a terminal copy. The terminal's link slots hold relay links, and the two counts should not diverge. I could have added private static finals inside this class. That would remove duplication only within the file, though, and would leave the numbers apart from where the rest of the tuning lives. I still need to confirm that each constant in those holders equals the literal it replaces (32_000, 4_000, 8, 9, 16, 20, 64, 256). The point is that behaviour stays the same.

A few details matter. The third constructor argument, max extract, is the same value as capacity today, so I'll pass `ENERGY_CAPACITY` there too rather than adding a separate extract constant. `getCapacityAsLong` returns a long, so the int capacity simply widens. `nextDiscoveryTick = time + DISCOVERY_REFRESH_TICKS` stays long arithmetic because `time` is a long, whatever the constant's type. The load paths keep their comparison operators unchanged: jobs are skipped once the list size is `>=` the cap, and a job is rejected when a step is null or `steps.size() >= MAX_AUTOCRAFT_PLAN_STEPS`. The limits therefore mean the same thing as before. Several comments still quote 20 ticks, the 0..32000 range and 256 steps, and they need to agree with the constants.

Only this file changes. Both imports are needed, and nothing else in the class should move: the resolver, the scopes and the payment logic keep their structure.

For tests, I want to pin down the following. The terminal's reported capacity and the coordinator's `getCapacityAsLong` both equal `ENERGY_CAPACITY`. Loading saved energy above capacity clamps to it. A paid tick drains exactly `ENERGY_PER_TICK`, and `tryConsumeAutocraftingEnergy` charges that base only when the tick isn't already paid. `canQueueAutocraft` flips to false at `MAX_AUTOCRAFT_JOBS`, and loading drops jobs beyond it. A saved job with more than `MAX_AUTOCRAFT_PLAN_STEPS` steps loads as null. The link inventory size matches `LINK_SLOTS`.